The journal jobs are moving to one shared vocabulary for the home view model's stores and states, but this action-reference class still reaches for the chat state and the coroutine disposable-handle type under their old names. That inconsistency makes the jobs harder to read side by side. This class should use the same names as the other journal jobs, with retry, load-older and dispose behaving exactly as they do now.

Kinds 5 and 6 take a snapshot of the view model's chatState value. Kind 5 finds the latest user message that failed and returns Unit when there is none. Kind 6 returns early unless hasOlder is set, loadingOlder is clear and the message list is non-empty. Kinds 9 and above cast the receiver to DisposableHandle and call dispose. The other journal jobs are switching to the journal-facing names, with bannerState standing for chatState. Renaming the property on HomeViewModel itself would ripple through every caller. The shared extension getters, which simply return the original property, keep this a naming change with no change in behaviour.

In this class I read through bannerState instead of chatState. I keep the value explicitly typed as ChatUiState, which probably changes nothing because the getter returns the same state. I import DisposableHandle under the alias Disposable so the casts and the kdoc use the same word. Because the getter hands back the very same state object, the retry and load-older guards see identical data, including the pre-update snapshot passed on by kind 6. Tests should pin down three things. Kind 5 with no failed user message leaves the state untouched. Kind 6 does nothing when hasOlder is false, when loadingOlder is set or when the list is empty. Kind 9 and any higher kind call dispose exactly once on the receiver.